When a sample flow fails, the input table is still recorded as having a sample. Later sampling requests then reuse a sample that was never built, unless a refresh is forced. A mapping should be remembered only after the sample flow has actually succeeded.

At present, when a sample needs creating, the code resolves the sample table's URI through `getResourcePath` and immediately puts `inputTableKey -> sampleTableURI` into `inputTableMap`. That happens before the flow is built and before `executeSampleFlow` runs. If execution then fails, the entry stays, and the next call treats the table as already sampled. The code's own comment says as much. The fix is to delay the write until after `executeSampleFlow` returns. At that point I put the entry into `sessionScopedPropertiesManager.getInputToSampleTableMap()`, but only when `sampleCreationRequired` is set and `inputTableKey` is non-null. That way the existing-sample and no-conversion branches never record anything. Removing the mapping on failure would be the alternative, but it is more fragile than simply writing after success.

One thing still needs checking: whether `executeSampleFlow` signals failure by throwing or by returning null. If it can return null on failure, the mapping would still be recorded. I also need to confirm that `inputTableMap` and the session map are the same object. A test should make the flow fail, then check that a second call recreates the sample rather than reusing one.